The history list adapter wires its click and focus behaviour through listener classes with unclear, meaningless names that sit in third-party library packages, not in the app's own code. Readers can't tell what these listeners do. They should carry descriptive names and live in the app's packages.

Today BaseHistoryAdapter hands the RecyclerView a click listener, androidx.appcompat.app.a_2 built with mode 11, and a focus listener, r2_2 built with mode 4. Both take the adapter as owner. Their names say nothing, and their packages suggest library code, which they are not. By its own comment, a_2 in mode 11 plays the selected history entry on OK. r2_2 shows the selection only while the list has focus in mode 4, and in mode 6 it marks the live menu's search line.

I'll rename and move them rather than split them by mode. Splitting would touch every caller and risk changing behaviour. The click listener becomes HistoryListClickListener in app.vod.list, beside the adapter. The focus listener is shared with LiveChannelFragment, so it becomes SelectionFocusListener in app.ui. The mode arguments stay the same. Every other user of these classes needs its imports updated too, including LiveChannelFragment's search field. Still to check: does anything else construct them? A test should pin down that OK on the list still plays the entry and that the selection shows only while the list is focused.